In the address list adapters, the local builder in getDetailAddress is named "sbAdder". The name is cryptic and reads like a typo, so anyone maintaining the address formatting has to stop and work out what it holds. Give it a clear name that says what it builds. Behaviour must not change.

getDetailAddress takes a nullable AddressInfo and appends province, city and district in that order to a StringBuilder. Each part goes in only when it is non-null and non-empty; otherwise an empty string goes in. It returns the joined string, so a null item gives "". The only problem is the local name sbAdder. It is unclear what "Adder" is meant to say, and that makes an otherwise simple helper harder to read. I'm renaming it to addressBuilder, which states what is being built.

SearchAddressListAdapter has the same helper with the same name, so I'm renaming it there too to keep the two adapters consistent. The variable is private to each function, so nothing outside is affected. Merging the two copies into one shared function is a separate change, and I'm leaving it out. Behaviour stays the same, so any existing test of the documented cases ("A", null, "C" giving "AC", and a null item giving "") should keep passing without edits.